The SMS gift dialog has no working data binding for its layout, so it cannot show the title, content and button texts its config names. Its report button should also confirm and close it. The dialog should bind its layout the same way the project's other dialogs do.

Today SmsActivityDialog types its binding field as SmsActivity and implements ViewClickListener2. Both names are unclear, and neither looks like a binding generated for activity_dialog_sms. That layout probably has no entry in DataBinderMapperImpl, so DataBindingUtil cannot return a binding for it. I'll give the layout a proper binding type that exposes the three text views and a ClickHandler view model. Its implementation sets that handler on the close and report buttons. I'll register the layout in the mapper beside the red packet dialog, and switch the dialog to OnViewClickListener.

In the mapper, the new internal id must not clash with any existing one. The comment on INTERNAL_LAYOUT_ID_LOOKUP ties its capacity to the number of entries, so adding an entry needs a look. The test should pass the config through arguments under "dialog_key" and check the three texts. It should then confirm that clicking report fires the listener and removes the dialog.